When a SAT formula is compiled without delay, the store results that come out of the evaluation never stop. Nothing in the plain machine turns them into success or failure, so the run shows no final verdict per assignment and does not settle. The plain mode should end like the delayed one: each store result stops where the variable structure ends and becomes a success or failure signal, and the run stops colliding. For the formula "x2", the four assignments should read failure, success, failure, success from left to right.

Right now the transformer creates the two bottom markers, bottom_left and bottom_right, only when is_delayed is set. Otherwise both are left null. The same flag guards the four rules that turn store_success or store_failure into success or failure when they meet a bottom marker, and it picks what the last variable builders become when they hit the arm. In delayed mode, var_builder_l[variables_nbr - 1] meeting arm_rr leaves bottom_left, and var_builder_r[variables_nbr - 1] meeting arm_ll leaves bottom_right. In plain mode both collisions produce nothing, and the comment says the builders simply vanish with the arm.

That is the cause of the problem. Without delay, nothing marks the bottom of the structure, so store_success and store_failure, which are forward signals, have nothing to hit. They keep going, and the success and failure meta-signals never appear. The plain machine computes a value for each assignment but never turns it into a verdict, and the run need not stop.

I see two options. I could add a separate stopping mechanism just for the plain mode, or I could drop the is_delayed condition around the bottom markers and make them part of the structure in both modes. The second option is smaller and matches what the delayed mode already does, so I will take it. The markers are always created, the four SYMMETRIZE_IN rules are always added, and the two final builder collisions always produce bottom_left and bottom_right. What still separates the two modes is that the delayed formula also waits on these markers to give its value. I will rewrite the comment to say that, and remove the comment that says the builders vanish. The delayed path should behave exactly as it does today, since it already had all of this.

Other places in the project probably still carry the old assumption. Any code that null-checks bottom_left or bottom_right, or that expects fewer meta-signals or rules in plain mode, needs a look. That includes anything that lists or counts the machine's signals, or that tests build with a fixed count. The formula-generation code that reads is_delayed to decide on waiting should stay as it is. The markers are declared SYMMETRIZE_NO while the store results are SYMMETRIZE_AUTO. The rules are SYMMETRIZE_IN, so I expect the mirrored store signals to be covered against both markers, but that interaction is worth checking in a run.

The case with a single variable matters most. There, variables_nbr - 1 is 0, so the first builder is also the last one, and the bottom markers come straight from the first split. I also want to be sure that a store result cannot reach a bottom marker before the marker exists. If it did, the store result would fly past with no verdict again.

The test should build the plain machine for "x2" and place it with set_at between -1/9 and 10/9. It should run enough collision steps, 2000 is plenty, and then assert that no collision remains. It should then collect the signals by start position, keep only success and failure, and check that they read failure, success, failure, success: x2 false and then true under each value of x1. That fixes both that the run ends and that every assignment gets its own verdict in the right place.